In the airman perks screen, the toolbar back button's behaviour lives in a separate listener class, AirmanPerks$1, whose odd name says nothing about what it does. Readers have to go to another class to learn that tapping it simply closes the screen. The handler should be readable in place, with the same behaviour.

Right now onCreate in AirmanPerks finds the appbar_back ImageView in the toolbar and passes it a new AirmanPerks$1(this) as its click listener. The name gives no hint of the action, so the back behaviour can't be checked without opening another class. The intent, as on the other airman screens, is that tapping back closes this activity. I'll replace that reference with an anonymous View.OnClickListener whose onClick calls finish(). Because it is an inner class of the activity, it can call finish() directly with no bridge passed in. It needs an import of android.view.View.

I'm choosing an inline anonymous class over keeping a named listener file so the back button is written the same way as on the sibling screens getting the same treatment. Once nothing refers to AirmanPerks$1, that class can probably be deleted, but I still need to check for other users first. The rest of onCreate, including the recycler view setup, stays as it is. A test should tap appbar_back and check that the activity is finishing.